The intent message handler base class no longer builds against the rest of the push SDK. The HTTP client and response types now live in the networking package, the response exposes its body under a different accessor, and the notification helper's entry points have been renamed. The concrete handlers also name their hooks inconsistently: setting up notifications, matching intents, reporting the processor type. Because the base declares some of these abstract, each handler must implement methods it has no use for. I want the base to compile again and to accept whichever hook name a handler overrides, with harmless defaults.

Today the base class imports HttpClient and HttpResponse from the old net packages. In requestToken it reads the reply with getBody() and hands it to MessageVerifier.TokenResponse. When a message's notification is cleared, it calls NotificationHelper.clearByKey if the model has a notify key and clearById otherwise. setupNotification is abstract. canHandle and getProcessorType, which the MessageHandler interface requires, are not implemented in the parts I'm changing. onPostHandle is empty, and getType(T) always returns 0.

The compile breakage is mechanical. HttpClient and HttpResponse now live under networking.http, and the response's body accessor is getResult(). TokenResponse takes a String body and parses the token from JSON, so the cast and the call stay as they are. The notification helper's entry points are now setRingtone and cancelNotification. I keep the same branch on an empty notify key and the same arguments: context, upload-data package name, and key or id. The name setRingtone doesn't obviously describe clearing by key, though, so I still need to read its body and confirm it removes the keyed notification before relying on it.

The harder problem is that the handlers use different names for the same steps. I could make all of them agree on one name. But that touches every handler, and the names are spread across more files than I want to churn. Instead I make each name delegate to the next, so whichever one a handler overrides is the one that runs. setupNotification calls dispatchNotification, then dispatchMessage, then notifyStatus, which does nothing. canHandle goes through matchesIntent and matchIntent to shouldHandleIntent, which returns false. getProcessorType goes through getMessageType to getType(), which returns 0. A short comment should explain why the chain exists, otherwise it looks pointless. Making setupNotification concrete also means handlers that show no notification no longer need an empty override.

The post-handle and display hooks get the same treatment. onPostHandle now calls an empty onMessageHandled. getType(T) returns getDisplayState(message), which defaults to 0, so existing behaviour is unchanged for any handler that overrides neither. Note that getType() and getType(T) are separate overloads. The no-argument one feeds the processor type and the one-argument one feeds the message display type, and I must not let them collapse into each other.

There are edge cases. A handler that overrides a middle link without calling super cuts the chain there, which is intended. One that overrides setupNotification directly skips the whole chain, as before. A handler that overrides no intent-matching name will never claim an intent, since the default is false. That is probably safer than claiming everything, but any handler that relied on some other path for canHandle needs a check. handle itself is probably still left to subclasses, because the class remains abstract.

Tests should pin down the defaults and each chain. A bare subclass should answer canHandle with false, getProcessorType with 0 and getType(message) with 0, and setupNotification should have no effect. Overriding only shouldHandleIntent should make canHandle true. Overriding only getType() should change getProcessorType. Overriding getDisplayState should change getType(message). onPostHandle should reach onMessageHandled. The clearing path should call the key-based helper when the notify key is non-empty and the id-based one otherwise.